On the screen for changing the nickname or sex, saving without a network connection gives the user no clear outcome. Today's tests only cover the case where the server is reachable: saving sends the change for the logged-in user, closes the screen and tells the app. When the device is offline, the user should see the toast "修改失败，请重试~" once the save has given up. It should not wait forever. Otherwise people are left unsure whether their change went through.

The existing tests for ChangePersonInformationActivity cover the online path. They log in, open the screen with a type and title, edit et_name or the sex radio buttons, and click fl_toolbar_right. Then they wait until the activity is finishing, check that an "update_success" event reached the app, and read the stored value back from the server profile. Nothing covers a failed save. The network client probably retries, and it is still unclear to me whether the failure callback ends in a visible message or whether the request just hangs. I need to look at the request code and its error handling. If the offline branch never surfaces a toast, or retries without a bound, that is the part to fix. The user-facing result has to be the toast "修改失败，请重试~".

To test it, I can simulate being offline in Robolectric without touching the real server. I take the ConnectivityManager from the application context and set its shadow's active network info to null. I do this after opening the screen, so login and setup still work. Then I type "小明" into the nickname field and press save. The test waits up to 15000 ms for ShadowToast.showedToast with that exact text and then asserts it. That pins down two things: the message text, and that the retries finish within a bounded time instead of blocking.

The login uses a unique name built from System.nanoTime, so this test doesn't collide with the others' server state. I also update the class comment to say that, without a network, the screen reports that the change failed. The other production changes depend on where the network check and the retry limit live, and I still have to confirm those.